The ban notice and other user-facing toasts and dialog texts still fetch their strings through the older helper in AppCommonUtils. They should use the same string lookup as the rest of the app, so users see consistently resolved message text for bans, login errors and similar notices.

BanNotice parses a Ban605Bean from the exception's data info. If that gives null, it toasts text_be_banned. If the bean has no expire time, it uses the same string as the duration. Otherwise it works out the remaining time from the current clock. Only the two string lookups need to move to the other AppCommonUtils helper. The parsing and time logic stay as they are. The same swap is needed in ModifyBanNotice, the login, register and user-info presenters, CityChooseFragment, ShopExchangeDialog and AppealImagePresenter.

I change each call site rather than the body of getString. That helper is probably still relied on elsewhere with its current behaviour, and changing it would silently affect those callers. A test should check that a null or unparsable data info, and a bean with a null expire time, both produce the banned text from the new lookup.